The system class has a handful of robustness bugs that crash the app or confuse callers. A missing native library kills the process instead of being logged. The device-server connect thread can die before its error handling runs. Timed-out init waits quietly open the gate for later callers. Manager reconnect paths can throw when IoT was never set up. Device lookup scans the wrong list. The local network-type query can keep going after reporting a failure. A failed IoT init calls the listener twice, the second time with null. Each failure should be reported once, with its real error, and should not crash.

The library-loading loop wraps System.loadLibrary in a catch for Exception. A missing or mismatched .so raises UnsatisfiedLinkError, which is an Error and not an Exception, so the catch never fires. The log line that exists for exactly this case is skipped and the error escapes. I will widen that catch to Throwable. Since this catch only logs and moves on to the next library, catching Error here is deliberate.

In xmConnectToDevServer the worker thread calls IpcIpResolver.getIpcMgrIp and logs the result before it enters the try block. If resolution throws, the thread dies without reaching the handling that follows. I will move both statements inside the try so that failure goes through the same path as a null IP. The comment there says a null IP counts as a resolution failure and an empty string goes on to reconfiguration, and that stays as it is.

waitForSysInit and waitForIotInit both do a tryAcquire-then-release, using the semaphore as a gate. The release sits unconditionally in finally. When tryAcquire times out or is interrupted, the code still releases a permit it never took, so the count grows. A later waiter then gets through even though init never finished. Initialising acquired to false and releasing only when it is true keeps the count balanced. The XmStatusException on timeout is unchanged. A test should time out one waiter and then check that a second waiter also times out instead of passing.

Both manager onSuc callbacks read iotHolder.iotLoggedIn. iotHolder is probably only created on the IoT path, so a manager-only session can hit a NullPointerException on reconnect. A null guard keeps the existing rule: IoT signs in again only if it was logged in before. The device lookup takes synchronized(devices) but loops over deviceCache. That reads a collection the lock does not protect and probably misses entries. I will iterate devices, the list that is locked. Whether deviceCache has other readers that depend on its contents still needs a look.

In the local network-type task, the catch around IP resolution calls listener.onErr and clears localNetTypeFuture, then falls through to NetworkTypes.getNetType(ip) with an IP that probably was never set. That can report a result, or throw, after the error has already gone out. A return after clearing the future fixes that. For IoT init, the failure branch calls onErr(xmGetErrInfo()) right away, and after the semaphore release the code calls onErr(null) again. Callers get two error callbacks, and the last one is empty. I considered simply deleting the later call, but it sits after the release, which is the right point to notify. So I will capture xmGetErrInfo() into a local in the failure branch and pass it to the single onErr after the release. The success path stays as it is.

Tests should check four things. A failed IoT init calls onErr exactly once with a non-null XmErrInfo. A failure resolving the local-network IP produces one onErr and no success callback. A device lookup finds a device that is in devices. A reconnect with a null iotHolder completes without throwing.